Code across the ad SDK still gets the application context through `SceneAdSdk.getAppContext()`. That ties loaders, ad sources, network controllers, preference stores and debug tooling to the SDK facade for nothing more than a context. In the high-eCPM ad loader this includes building `AdWorker`s and requesting the position config. These call sites should get the context from the core ad layer instead, and the loader should use its `SimpleAdListener` from its current package. Behaviour must not change: the same context, the same requests, the same callbacks.

Right now `HighEcpmAdLoader` calls `SceneAdSdk.getAppContext()` in two places. The first is when it asks `PositionConfigController.getInstance(...)` to request the high-eCPM config after the cache misses. The second is when it creates an `AdWorker` with an anonymous `SimpleAdListener` for a given pool. These are its only uses of the `SceneAdSdk` facade, and it still imports `SimpleAdListener` from `com.obraren.sceneadsdk.adcore.ad.listener`. Other classes follow the same pattern: `SceneKeTuiHelper`, `VIVOSource`, `AdRequestManager`, `PeriodicTask`, `AppSessionTracker`, the Kuaishou loader, and the debug panel launcher. Each one pulls in the facade only to get a Context.

I'll switch every one of these to `AppContextHolder.getContext()` from `com.telmeno.core.adcore.core`, which already sits next to `AdWorker`. I considered passing a Context into each loader, but that would change constructors and the singleton `getInstance` paths across many classes. A static holder keeps every signature as it is. In `HighEcpmAdLoader` I also point the `SimpleAdListener` import at its current package, `unnamed.SimpleAdListener`, the same way `SceneKeTuiHelper` does. `StatisticsParams` still calls `SceneAdSdk.getProductId()`, so only its context calls move there.

The main risk is timing. `AppContextHolder` has to be filled before any of these paths run, and that matters most for constructors such as `AdRequestManager` and `PeriodicTask`. I still need to check where the holder is set, and whether it returns the same application context the old call did. A test should confirm that a cache miss in the high-eCPM loader still issues the config request and builds `AdWorker`s with a non-null application context. It should also cover an early call, made before SDK init, so the behaviour there is explicit.